The notification settings fragment's view binding looks up its views through unclear short-named helpers (butterknife.a.b_2.b) that are out of step with the rest of the app. It should bind the RecyclerView and back button through ButterKnife's readable, standard lookup calls, matching the other fragment bindings.

Right now NotificationSettingsFragment_ViewBinding fills rvNotificationList and goBackBtn by calling butterknife.a.b_2.b with the source view, the id, a "field '...'" description and the expected class. The name b_2.b says nothing about what it does. It also ties this file to a helper that the other binding classes are moving away from. The HardwareFragment, CoolerFragment and HistoryFragment bindings are being switched to Utils.findRequiredView and Utils.findRequiredViewAsType at the same time, so this file should follow suit. Both fields here are typed, RecyclerView and TextView, so each one maps to findRequiredViewAsType with the same id, description and class. The untyped findRequiredView is not needed.

I import butterknife.internal.Utils instead of writing the fully qualified name inline, to match the others. The descriptions and ids stay exactly as they are, so any missing-view error still names the same field. A test should inflate the layout, build the binding, and check that both fields are non-null and of the expected types. Other callers of b_2 probably still need a look.